ThumbnailTest changes the JVM-wide system folder property to point at its temporary directory and never puts it back. Desktop tests that share the JVM keep a running client whose database lives in that folder, so they can break. After each thumbnail test the previous value should be back in place.

The tests in ThumbnailTest probably set EldanexProperties' IPreferences.SYSTEMPATH to the @TempDir folder so that thumbnails get written somewhere disposable. That property is JVM-wide and nothing resets it. The desktop tests keep a running client in the same JVM with its database in the system folder, so once a thumbnail test has run, that client is pointed at a temporary directory that JUnit may already have deleted. Rather than adjusting each test or reworking how the other tests look up the folder, I capture the value once in a field when the test instance is created and restore it in an @AfterEach method.

The field is initialized before any test body runs, so it holds the value from before the test. One edge case matters: if no path was set beforehand, the getter returns null. In that case I remove the key from getProperties() instead of calling setProperty with null, which would probably throw or store a bogus entry. Nothing else needs to change. A useful check is that after any test in this class the system path matches what it was before, including when it was unset.